When a task is opened from a deep link, the task load keeps running even after the activity is destroyed. The same happens when a newer link replaces the one still loading. A late result can then arrive on a dead activity, or be applied after the newer one. Pending loads should be dropped when the activity goes away or a new link supersedes them.

Right now handleDeepLink passes an anonymous BubbleWrapSubscriber<TaskLoadInContext> to data.subscribeToTaskLoadInContext and keeps no reference to it, relying on the subscriber to unsubscribe itself on its first result or error. That is fine as long as a result comes, but if the activity is destroyed first, nothing cancels the load. The callback then still fires against a finished activity. The activity can also be reused for a new link through setIntent and handleDeepLink, so a second subscription can start while the first is still pending, and their results could race.

I'll hold the subscriber in a field, linkSubscriber. Before starting a new load I unsubscribe any previous one, and in onDestroy I unsubscribe it before calling super. Keeping the subscriber itself rather than the returned subscription fits the existing self-unsubscribing design, and calling unsubscribe again on one that has already finished is probably harmless, though that still needs a check. A test should destroy the activity mid-load and assert the callback never runs, and should deliver a second link mid-load and assert only the second result is handled.